When the server rejects a subscribe or unsubscribe list request on the Attention screen, the error toast appears but the pull-to-refresh header and footer keep spinning, so the list looks stuck. A new search also keeps showing the old rows until results arrive. On failure, refreshing should stop, and a search should empty the visible list right away.

In Attention, both request callbacks, the one for Config.v3sub and the one for Config.v3unsub, only show "操作失败，" plus the server message when the status is not success. Nothing tells mPullListView the refresh is over, so the pull-down or pull-up indicator is never dismissed and the user cannot easily retry. I will call onPullDownRefreshComplete and onPullUpRefreshComplete in both failure branches. I call both because the callback does not know which gesture started the request. This matches the same fix in Findxunjia, PurchaseActivity and PurchaseActivity2.

In the search handler, mListItems.clear() empties the backing list, but the adapter is never told. The ListView keeps drawing stale rows and can get out of sync with its data until the response comes back. I will call mAdapter.notifyDataSetChanged() straight after clearing, before the request for type 1 or type 0 is sent.

A test should force a non-success status and check that both indicators stop. It should also check that the list shows empty as soon as a non-empty search is submitted.